The async continuation classes each implement a different interface with a different method name: akuj with a, AsyncTransform with applyAsync, FutureMapper with map. They should all share one interface with a single `apply` method, so the chaining code reads consistently and the parts can be swapped freely.

ContinuationSubmitFunction implements akuj and overrides a(Object). It casts the route to QueuedRequest and submits it to the owner's requestQueue with the owner's scheduler. The name akuj and its method a are unclear. Sibling classes that do the same kind of job implement AsyncTransform, FutureMapper or akuj, each with its own method name. I want every one of them on AsyncFunction with apply(Object) returning a ListenableFuture. I rename rather than bridge or alias, because keeping two names for one contract is what caused the confusion. This class's body does not change. Only the interface it implements, the method name and an import for AsyncFunction change.

Related call sites must move at the same time. ContinuationFutureFunction switches from akua.e and akvq.m to Futures.transform and FluentFuture.from. Any caller that invokes .a(...) or passes these objects where akuj is expected still needs a look, so that nothing is left calling the old method. If the old interfaces are no longer implemented anywhere, they can probably go. A test should check that apply still submits the cast QueuedRequest through the owner's requestQueue and scheduler and returns the resulting future.